The audio player manager and the widget stop receiver do not build. They refer to the tracking source-view type by a name that does not match how the tracking code exposes it, so every notification and widget tracking call fails to resolve. Media-button and stop intents from the playback notification also need a receiver inside the manager that forwards them to the shared manager instance. Today nothing handles them there, so notification controls may do nothing. The goal is code that compiles, tracks every notification action with the correct source, and has working notification controls.

The manager sends a tracking event for every player action that comes from outside the app's own screens. Resume, stop and pause from the remote listener loops, media keys for play, pause, stop, rewind and fast forward, and the live-edge seek all pass a source view of Notification. The widget stop receiver passes AppWidget. All of these refer to the type as TrackingMeta$SourceView and import it under that name. It is unclear why that form is used. The tracking package probably declares SourceView as a nested type of TrackingMeta, and in Java source that type has to be written TrackingMeta.SourceView. The dollar form is not a name the compiler resolves, so the import fails and each use fails with it.

The fix is to import TrackingMeta itself and qualify each use as TrackingMeta.SourceView. I could import the nested type directly and keep the bare SourceView name, but the dotted form makes it clear at every call site that the value belongs to the tracking metadata. Other packages may also have something called a source view. The values themselves stay the same: Notification in the manager, and AppWidget in PlayerStopReceiver. That matters because analytics reports group events by these values. The live-edge seek keeps a local sourceView variable, which now gets the qualified type. The rest of that block does not change: the LiveButton action, the toSeek call and the reset of seekPositionMillis to null.

The second need is a receiver for intents from the notification. Media-button intents and the stop intent both arrive as broadcasts and have to reach the manager, which already has the logic in handleMediaButtonIntent. I will add a public static nested BroadcastReceiver. Its onReceive gets the singleton through AudioPlayerManager.getInstance(context) and passes the intent to handleMediaButtonIntent. The class has to be static so the system can create it without an outer instance. It has to be public so the manifest entry and any PendingIntent that names it can reach it. I am not using the standalone receiver style of PlayerStopReceiver here. That receiver works through PlayerManager and records an AppWidget source, while notification buttons need the manager's own key handling, which tracks Notification. Keeping the receiver next to that code also keeps the routing in one place.

Adding the nested class needs an import of android.content.BroadcastReceiver. I also need to confirm that Context and Intent are already imported in this file, and that getInstance accepts a Context and handleMediaButtonIntent accepts an Intent with those exact names. I also still need to check the manifest and the code that builds the notification's PendingIntents. They probably refer to this receiver by its nested binary name, and that has to match the new class.

There are some edge cases. onReceive can run when no playback is active. getInstance creates or returns the singleton, so handleMediaButtonIntent has to cope with an intent that has no key event, or an unexpected action, without crashing. The key switch already has a default branch, but the intent unpacking before it needs a look. Also, the remote-listener loops send one tracking event for each registered listener. That behaviour is not changing, but it means the event count depends on how many listeners are registered.

A test should check that each media key sent through the new receiver produces one tracking event with source view Notification. It should cover play, pause, stop tracked as pause, rewind, fast forward and move-end seek. The widget stop should still report AppWidget. A compile check over the tracking package callers would catch any remaining use of the dollar name in files I have not opened yet.